Two screens misbehave when server answers come in awkward ways. On the alerts screen, when the service refuses an added alert (status 2), the user should get the usual "Ocorreu um problema com a comunicação com o servidor, tente novamente mais tarde." notice, and the alerts already listed should stay. On the applied-jobs screen, if the answer arrives while the user is in another app, the progress dialog must be gone on return, and the app must be free to show the next dialog. Today neither case is checked, so a stuck spinner or an emptied list would slip through.

The alerts test today logs in as Ana, opens AlertasActivity, checks the one listed alert (Vendedor, Fortaleza/CE), then opens a job search from it. Nothing exercises the branch where the service answers an addition with "s" equal to 2. The applied-jobs test builds VagasJaCandidatadas with a plain setup and waits for the single group. So the answer always lands while the activity is in the foreground. Neither the refusal path nor a late answer is pinned down. The fixes to those paths probably live in the activities and in the shared dialog handling, and still need a look there.

For the refusal, I would rather drive the listener the activity actually uses than teach the fake service a new failure mode just for this case. The listener sits in a private field, responseResults. I reach it by reflection and feed it a JSON object with "s" set to 2. Then I check three things: the exact notice text, that the notice can be closed with the positive button, and that the adapter still counts one alert. The count matters because a sloppy error branch could clear or rebuild the list from the failed answer. The cast of the field's value to a typed listener needs an unchecked-warning suppression on the test.

For the background case, the comment on the fake service says it holds back its answer while the test holds the lock on servicos. So I build and set up the activity inside a block synchronized on servicos, and pause and stop it before releasing. The answer then arrives only once the screen is stopped. I wait for the one group, then restart and resume through the ActivityController. That needs the controller import and keeping the controller rather than calling get straight away.

After the return, two things must hold. The progress dialog is either null or not showing. Controler.dialog, which is apparently a semaphore that lets one dialog show at a time, has exactly one permit available. If a dismissal skipped while stopped left the permit taken, every later notice in the app would be blocked, which is worse than a stray spinner. Checking the permit count covers that directly. The existing assertions on the subtitle and the hidden apply button then run on the resumed screen.

Edge cases I keep in mind: the dialog might never have been created, hence the null check. A permit released twice would show as two, and the equality to one catches that too. The related production change in HomeActivity resets paging only before a notification search or when the list is empty. The tests in the other files cover that case, and I keep these assertions to the two screens here.